The "Mine" tab fragment no longer builds against the rest of the project. It loads the user's head image through a chain of short, unclear Glide calls. It imports the badge widget from a package where it no longer lives. It parses the third-party ad reply with a helper name that is not the one meant for the `AdThirdBean` list. The logged-in header should keep working as before: the avatar is shown with the default head image while loading and on failure, with no fade, cropped round. Ads should load, so the screen builds and behaves like its sibling screens.

When a user is logged in, `HomeMineFragment` hides the unlogged layout and shows the logged-in one. It then loads `userInfo.getHeadimgurl()` into `headImage` through `i.a(this).a(...).a(...).b(...).d().e().a(headImage)`. What those single-letter methods mean is unclear from the names alone. Reading them against the other avatar screens I am touching, the two drawable calls are the placeholder and the error image, both `iv_default_head`. The two empty calls turn off the animation and crop the image round. The last call targets the view. I am rewriting it as `Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().circleCrop().into(headImage)`. That keeps the same drawables and the same look. It also matches the form I am using in `PersonalInfoFragement`, `BindFailActivity` and the other `HomeMineFragment`, so all avatar loads read alike. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. A null or broken url should still land on the default head through the error drawable.

`BadgeView` now comes from `com.ralbetec.jalnoren.core.service.widget`, and the other fragment takes it from there too. I am only changing the import. `CircleImageView` and the other widgets stay in `recommendapp.widget`. Any badge calls in this class should probably keep compiling unchanged, but I still need to check them against the moved class.

`showAds` expects a `BaseResponseBean<List<AdThirdBean>>`. It should call the parser named for that bean, `parseAdThirdList`, and not `parseAdList`. That name probably belongs to the plain `AdBean` path, which the new `ApiHelper` also imports. `AppDetailFragment` makes the same kind of split with `parseAppListResp`. The behaviour of appending to `adList` stays as its comment describes.

A test should pin a few things. After login, the header shows the default head first and the cropped avatar after the load. A failing url leaves the default head in place. A valid ad reply fills the ad list through the third-party parser.